The composable lambda bodies and their static entry points for the pages screen return an opaque `p64` type and hand back `p64.a` as their result. Other UI files carry the same pattern. The value is just Kotlin's unit result under an unclear name, so anyone reading or calling these entry points cannot tell what they return without tracing the type. We want these methods, and the matching ones across the mobile UI classes, to declare and return the standard Kotlin unit type. Their behaviour must stay exactly as it is, so the code reads plainly and matches the Kotlin contract callers already expect.

Today each of the four static entry points in this class forwards to a private lambda body: `changeLabel`, `searchLabel`, `backLabel` and `emptyContent`. Each body casts the composer to `h41` and calls `R(i & 1, (i & 0x11) != 16)` to decide whether to emit content or skip with `U()`. It then returns `p64.a`. Return types are declared as `p64` all the way up. Nothing about the rendering depends on that value. It is the "done, nothing to report" result a composable lambda hands back, and the name `p64` is unclear about that.

The root issue is readability and type clarity rather than behaviour. These bodies are reached from wrappers built as `new o30(id, false, new g4(...))`, and such wrappers probably feed the result through a generic `Object invoke(...)`. So the concrete type only matters to readers and to anything that calls the static entry points directly. Kotlin's own `Unit` with `Unit.INSTANCE` states the intent directly, and it is what the runtime and Kotlin callers understand as the unit value. The other option would be to keep `p64` and document it, or to change the methods to `void`. Documenting leaves the confusion in place. `void` would break the function-object shape these lambdas return through, because the invoke paths need an object to hand back. So I swap the type and keep the return-a-singleton shape.

The edge case to think through is identity. If anything compares the returned value against `p64.a` by reference, or if `p64` is not simply an alias of Kotlin's unit singleton, the swap changes what callers see. I need to check where `p64` is still referenced across the project before relying on it. The sibling files are changing the same way: the now-playing and player-screen singletons now declare `Unit` on their entry points, and `ChipRowPickAction` and `ChipRowLabel` now return `Unit.INSTANCE` from their `invoke` overrides. That suggests the whole module moves together. Any remaining `p64` users still need a look so the two values are never mixed in one call chain.

Within this file the work is mechanical. I replace the `unnamed.p64` import with `kotlin.Unit`, change the four public entry points and four private bodies to return `Unit`, and return `Unit.INSTANCE` in place of `p64.a`. The `R`/`U` branching, the `Text__4IGK_g` calls with their "‹ Back" text, the `ef2.o(16)` size and the 3078/131062 flags all stay untouched. The wrapper fields and getters such as `getLambda$581222257$mobile` keep their `k31` types, so nothing that reads the singletons changes.

A test should call each static entry point with a composer that reports both the render and the skip branch. It should assert that the result is exactly `Unit.INSTANCE`. For the skip path it should assert that `U()` was called, and for `emptyContent` that nothing was emitted on either path. A compile-level check that no `p64` import survives in the UI package would catch stragglers across the other files.